The bi_purchase_service Android event messages (GooglePlaySubscriptionEvent, GooglePlaySubscriptionProperties and their builders and OrBuilder interfaces) expose string-bytes accessors, parseFrom overloads and the parser through types from the `unnamed` package rather than the protobuf runtime types. They do not fit the GeneratedMessageLite API these classes are built on. Callers holding a normal protobuf ByteString cannot parse or set fields directly. The public surface should use the standard protobuf-lite types throughout, matching the other event model classes, so the classes work with ordinary protobuf-lite code.

Each string field on these two messages (user, order, device, event name, country code, revenue and so on for the event; purchase id, initiator and status for the properties) has a getXBytes accessor that wraps the string with `ByteString2.fromUtf8`. A private setXBytes runs `checkByteStringIsUtf8` on a `ByteString2` and reads it back with `toUtf8String`. The static `parseFrom` overloads take a `ByteString2`, the cached `PARSER` and `parser()` are typed as `MessageParser`, and both OrBuilder interfaces extend `LiteMessageOrBuilder`. Apart from `UnsupportedOps`, everything else in these classes comes straight from `com.google.protobuf`: GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException.

That mix is the problem. `checkByteStringIsUtf8`, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `getParserForType()` are protobuf runtime members, and they deal in protobuf's ByteString and Parser. The `unnamed` types cannot meet them cleanly. It is unclear what those types are meant to be. At best they need conversions that aren't there, and more likely the classes won't compile against the runtime or interoperate with callers. The fix is to use `com.google.protobuf.ByteString`, `Parser` and `MessageLiteOrBuilder` directly.

I could keep the `unnamed` types and add adapters or conversion calls at each boundary. That would leave two ByteString types in the public API and force every caller to convert. Swapping the types also keeps the classes in line with the sibling event models, which are getting the same treatment, and with the shape protobuf-lite code normally has. The method names need the protobuf spellings: `copyFromUtf8` instead of `fromUtf8`, and `toStringUtf8` instead of `toUtf8String`. Field numbers, field layout, the double-checked locking around `PARSER` in the `dynamicMethod` case 6, and the builder `copyOnWrite` pattern stay as they are. The `UnsupportedOps` import remains.

For edge cases, an empty string field should still give `ByteString.EMPTY`-equivalent bytes from getXBytes. Multi-byte UTF-8 text must survive the round trip through copyFromUtf8 and toStringUtf8. A setXBytes call with malformed UTF-8 must still be rejected by `checkByteStringIsUtf8` before the field is assigned, so a bad value never lands in the instance. The parser cache must still hold one shared instance under concurrent first access.

Beyond this file, the other event model classes in the api model need the same swap. `Appstore` in this package, the subscriptions `AuthLoginEvent` and `UserContentDeleteRequest` are among them, and some may need further helper renames such as `ArgumentChecker.fail` and `UnsupportedOps.fail`. Whether this file calls any renamed `UnsupportedOps` member still needs a look. Any caller that builds these messages from `ByteString2` values, or stores `MessageParser` references, has to move to the protobuf types. The build already brings in the protobuf-lite runtime that provides `ByteString`, `Parser` and `MessageLiteOrBuilder`, since these classes are built on its `GeneratedMessageLite`.

A test should build a GooglePlaySubscriptionEvent with every string field set, serialize it, and parse it back with both `parseFrom(ByteString)` and `parser().parseFrom`, checking equality. It should assert that each getXBytes equals `ByteString.copyFromUtf8` of the getter. It should show that setXBytes on the builder accepts a valid protobuf ByteString and throws on invalid UTF-8. It should also pin that `parser()` returns the same object across calls and matches `getParserForType()`. The same checks, at smaller scale, apply to GooglePlaySubscriptionProperties and to the nested event-properties message.